Actions that the editor builds from its XML configuration can probably only be resolved against the editor's own classes, so an action class shipped in a plugin is likely not found. Plugin-provided actions should load and behave like built-in ones.

This code takes entries from the XML configuration (XMLConfig, ConfigItem) and turns them into editor actions: LorvoriaAction, DelegatingAction and LorvoriaActionSource, with a CaseInsensitiveMap somewhere in the lookup. How it resolves the class an entry names still needs a look. Most likely it uses the loader that loaded the editor itself, which cannot see classes that live only in plugin jars. The plugin loading support already provides a PluginClassLoader and a ClassLoaderFactory, so I will resolve action classes through those.

I plan to get the loader from ClassLoaderFactory rather than construct a PluginClassLoader directly. I expect the factory to return a loader shared with the rest of the plugin code, though I still need to confirm that. A shared loader keeps classes from the same plugin consistent with each other. Built-in actions must still resolve as they do now. A name that no loader can find should fail clearly, not silently give a null action. For the test, I want three cases. A class present only on the plugin path should become a working action. A built-in action should be unchanged. An unknown class name should produce a clear error.